The organization-selection screen in the reservation flow does not compile. Its imports point at packages that do not exist (a bare `refresh` package and a bare `annotation` package). It also calls top-bar and loading-dialog methods that no longer match the shared widget APIs. The screen needs to build again and keep its current behavior: back clears the shared reservation fields, and one loading dialog is created lazily and reused.

Right now `SelectOrganizationAct` imports `RefreshLayout` from a bare `refresh` package and `NonNull`/`Nullable` from a bare `annotation` package. Those should be the SmartRefresh `com.scwang.smartrefresh.layout.api.RefreshLayout` and `androidx.annotation`, the same imports the hospital-selection screen uses. The top bar is wired through `setOnTopBarClickListener` with an `onClick` override. The other screens being brought in line (`UploadReportAct`, `SelectHospitalAct`, `ChatActivity`) settle on `setTopBarClickListener` and `onLeftClick`, so I'll use those names here too. If I left `onClick` in place, it would probably either fail to compile or, worse, never fire. Then back would stop calling `ReservationInformationPresenter.resetFields()`.

For the loading dialog, `new LoadingDialog().create(context)` becomes `LoadingDialog.getInstance().init(context)`. That matches the other screens. The null check stays, so the dialog is still built once and reused, and `loadingDialog.show()` is already the right call. I'm not touching any logic, only aligning names. One thing still needs a look: whether `getInstance()` returns a shared singleton, because that could mean a stale context is held across activities. A useful check is that the top-bar back clears the reservation fields the same way the system back does, and that repeated `showLoading` calls reuse a single dialog.